Calls to SqlExecuter.executeSql in the deployment code pass Oracle error codes to ignore as bare integers such as 4043, 942, 955 and 1. The reader has to look up each number or depend on a nearby comment. The goal is for each ignored error to be named in the code itself, so intent is clear and the same code reads the same everywhere.

In PackageJob3.deploy the code drops the package with a literal 4043 as the error to ignore. The comment just above explains that this is ORA-04043, "object does not exist". The same literal appears in PropertyFilePackage, PackageTBPointNumber, PackageDataCheck and UpdateTBSysStructure. Other codes (942, 955, 1, 4080, 1658) are scattered through UpdateTBSysStructure and Structure. I want a single set of named constants in veltarel.sql, next to SqlExecuter, so each call site states which error it tolerates. I am choosing constants over per-error helper methods on SqlExecuter because the existing executeSql(String, int) signature can stay as it is and each call site only changes one argument. Named values also work in comparisons such as Structure's e.getErrorCode() check.

For this file the only change is swapping 4043 for SqlErrorCode.OBJECT_NOT_EXISTS and adding the import. The value has to equal 4043 exactly, or the drop would start failing on a first deploy. Behaviour must not change. A test should check each constant against its numeric value and confirm that dropping a missing package is still silently ignored.